Compilers built on AbstractActionCompiler, the plain family driven by NamedHandlers, have none of the shared helpers that the odb-family rules rely on for wrapping an action, finding a handler that replaces a tag's action, applying handler filters, building the action a filter tag wraps, and compiling a node's children outside a running compilation. Tag processors in this family, such as tags that a loaded library declares, cannot be written without copying that logic. The plain family needs the same behaviour from shared helpers, so both families treat tags, directives and filter bodies the same way.

Today this utility class serves the odb-family side: wrapAction, findAction, applyRules and buildAction work on odb880 actions and the odb3372 rules. The only child-compiling helper near the end of the class builds an ActionSequence from factory.compileNode for each child and returns sequence.getAction(), which is probably what compileInit is. The plain family has no counterpart. Its handlers are NamedHandlers that could only report a name, and its ActionFactory has only create with an explicit ActionContext. A tag processor such as the new DeclaredTag therefore has nothing to call when it needs to compile a definition body, run handler filters, or wrap an action so filters can attach to it.

I will add plain-family forms next to the existing ones instead of widening the odb-family methods. Those methods are typed to odb880 and odb3372, and mixing both families into one signature would need casts at every call site. For wrapping, I first normalise with getAction, so an empty list becomes null. An existing WrappedAction comes back as it is, and anything else goes into a new WrappedAction after ActionAdapter.adapt. adapt already leaves null and odb880 actions alone. For that call to work from here, ActionAdapter and adapt have to become public. ActionAdapter also has to implement Action and gain a beanAction overload for ActionArgs, so that a wrapped plain action runs directly.

For handlers, NamedHandler needs matches, compile and apply. The tag lookup walks the list in order and returns the first non-null action from a matching handler. A matching handler that returns null does not stop the search; the walk goes on, and the result is null only when no handler gives an action. Directive application is different. The action is wrapped only when it is not already an ActionChain, so the first matching handler creates the wrapper and every later filter attaches to that same chain. A filter that comes back null is skipped, and with no match the action returns unchanged. I should check how a null action behaves here, because wrapAction starts with Debug.check.

The filter-target helper mirrors buildAction. A node with children compiles them through compileInit. A childless node yields its objectValue through the compiler's valueNode only when withValue is set and the value is non-null; otherwise it yields null. It takes a TagCompiler but casts it to AbstractActionCompiler. That holds because an AbstractActionCompiler passes itself to its tag processors, and the doc comment should say so. Finally, a body helper compiles children through a new default createAction on the odb881 ActionFactory, which calls create with a null action context. It has to use the fully qualified name, since another ActionFactory is in scope in this class.

The imports grow to take in ActionChain, ActionFilter, AbstractActionCompiler, NamedHandler, TagCompiler, ActionAdapter and WrappedAction. The existing NamedHandler implementations will probably need the three new methods, and that still needs a look.

Tests should pin down four things. Wrapping is idempotent for a WrappedAction and gives null for an empty list. Two matching directive handlers attach both filters to one chain, and an already chained action is not wrapped again. Tag lookup skips a matching handler that returns null and takes the next one. The filter target gives null for a childless node when withValue is false, gives the node's value when withValue is true, and compiles the children in order otherwise.